Under Robolectric, App.onCreate runs without the androidx.startup initializers that normally run at process start. The shared application-context setup therefore never happens, and code that depends on it fails in unit tests. The app should ensure that setup has run by the time onCreate continues, in tests as well as on devices, without initializing anything twice in a real app.

App.onCreate sets the static instance, then goes straight to FirebaseApp.initializeApp and registers a ProcessLifecycleOwner observer. On a real device, androidx.startup's InitializationProvider has already run the shared module's AppContextInitializer before this point. Robolectric probably does not run that provider, so the shared context is never set. Whatever reads it later, perhaps Firebase setup or the shared client and token providers, then breaks.

I want onCreate to request the component explicitly through AppInitializer.getInstance(this).initializeComponent(AppContextInitializer::class.java), right after instance is set. AppInitializer keeps track of components it has already initialized, so on devices where the provider has run this call does nothing. I prefer it to writing the context into the shared module directly, because it goes through the same initializer and its dependencies, and it keeps a single source of truth. I also prefer it to test-only setup, which every test would need to remember. I'll add a short comment explaining why the call exists. A Robolectric test should pin down that the shared context is set once App.onCreate has run, and that calling it again on a device stays harmless.